In the my-channel-info screen's binding class, two field names point at the wrong things. The empty-state include is exposed as `layoutError`, while `includeEmptyView` is just a plain `android.view.View`. Anyone writing `binding.includeEmptyView` to show or hide the empty state gets a bare view instead of the included empty-view binding, and the plain view breaks the `activityMyChannelInfoView2`, `3`, `4` naming sequence. The names should describe what each field actually holds, so screen code can reach the empty-state include by the obvious name without guessing.

Today `ActivityMyChannelInfoBinding` declares `layoutError` as an `IncludeEmptyViewBinding`. The constructor assigns it and registers it with `setContainedBinding(this.layoutError)`. Separately, `includeEmptyView` is an `android.view.View`. It sits after `activityMyChannelInfoTextView15` and right before `activityMyChannelInfoView2`. So the name that says "include" belongs to a non-include view, and the include hides behind a name that suggests an error layout.

The fix is a name swap across three places. The include binding becomes `includeEmptyView`. The plain view becomes `activityMyChannelInfoView`, which fits the existing numbered run of views. I can't rename just one of them, because `includeEmptyView` is already taken by the plain view. Both fields have to move together, in the field declarations, the constructor parameters and the assignments. `setContainedBinding` must follow the include to its new name, so the child binding still gets lifecycle and variable propagation. I keep every field's type and constructor position, so anything constructing this class positionally still passes the same objects in the same slots. Only the names the objects are reachable by change.

I'm not keeping `layoutError` as an alias, and I'm not leaving the plain view's name alone. Either would keep two confusing names alive, and callers would still have to know the history. Sibling bindings are being realigned in the same spirit. `ActivityChannelDescribeBinding` and `ActivityChannelDetailBinding` now expose their `IncludeEmptyViewBinding` as `emptyView`. Other bindings rename misleading view fields, such as `urgencyText` becoming `topDivider`. So this is one piece of a broader cleanup, not a one-off.

Every consumer of this binding still needs a look. Code reading `binding.layoutError` must switch to `binding.includeEmptyView`. Code that used `binding.includeEmptyView` as a plain view, for visibility or layout params, must move to `activityMyChannelInfoView`. Because the type behind `includeEmptyView` changes from `View` to `IncludeEmptyViewBinding`, most stale uses probably fail to compile rather than misbehave silently. Any reflective or string-based lookups would not be caught that way. The concrete implementation class and the layout's ids probably need matching updates too, so the binding and the layout agree.

A test should pin down three things. On an inflated binding, `includeEmptyView` must be an `IncludeEmptyViewBinding` whose root is the empty-state layout. That included binding must be registered as contained, so a lifecycle owner or variable set on the parent reaches it. `activityMyChannelInfoView` must be the standalone divider-style view that was previously reachable as `includeEmptyView`. A quick check that toggling the empty state through `includeEmptyView` changes what the screen shows would catch any caller still pointing at the wrong field.